Build-file dependency reading misses entries in common layouts. In Gradle scripts, dependencies written on one line inside braces or separated by semicolons (for example `dependencies { implementation(...); implementation(...) }`) are not picked up. In Maven POMs, versions written as `${property}` stay unresolved even when the POM's `<properties>` block defines them. Dependencies with no `<scope>` also get an empty scope instead of a meaningful one. Users should see every declared dependency with its real version and a sensible scope, whatever the file's formatting.

Today the Gradle reader runs `gradleLine.matchEntire` over each whole line of the file. That pattern expects a line to hold a single declaration, anchored from start to end. So a compact line like `dependencies { implementation("a:b:1"); implementation(kotlin("reflect")) }` never matches, and everything on it is lost. GradleParser now has a public `statements` regex that cuts a line at `;`, `{` and `}` outside quotes. I'll reuse it here rather than write a second splitter, so both readers agree on what a statement is. Each piece keeps its original line index, which keeps reported line numbers correct. Quoted strings are kept whole, so a brace inside a string doesn't split it.

The Maven reader collects only the fields of each `<dependency>`. It passes `${v}` through literally. I'll also gather text of elements whose parent is the top-level `<properties>`: stack size 3 with `properties` at index 1, under `<project>`. Properties can come after dependencies in the file, so I resolve versions at the end, replacing each `${name}` from the map. A reference with no matching property stays as written rather than becoming empty. Parent-POM and built-in properties like `project.version` aren't known here and will stay unresolved.

A missing `<scope>` now falls back to "dependencies" instead of an empty string. That gives the item a real group name, which probably mirrors how unscoped entries are grouped elsewhere. Tests should cover a single-line Gradle block yielding both okhttp and kotlin-reflect, and a POM whose `${v}` resolves to 1.11.0 with scope "dependencies".